In the activity inquiry dialog, the local variable that holds whether Print is available uses the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is object state. It should be renamed to an ordinary local name, with the behaviour left exactly as it is.

Inside the dialog-building code of ActivityInquiryAdapter, a local string called mIsPrintAvailable is set to "NO" when the item's status equals "FAIL", ignoring case. Otherwise it takes the "isPrintAvailable" value from the activity metadata. The Print positive button is added only when that string equals "YES" exactly. The "m" prefix is the member-field convention, so the name wrongly suggests adapter state that could carry over between items. It is really a per-item temporary.

I'm renaming it to printAvailable, a plain camelCase local. I'm keeping it a String rather than turning it into a boolean, so the case-sensitive "YES" comparison and the case-insensitive "FAIL" check stay exactly as they are, as the comment above them describes. The variable is used only in its declaration and in the if test, so nothing else in the file needs to change. Since behaviour is unchanged, existing behaviour tests, if any, still apply: FAIL in any case hides Print, and only an exact "YES" shows it.